The Italian voice announces decimal distances wrongly. A value like 4.05 is spoken as "4 point 5", floating-point noise can drop a digit (4.35 may come out as "point 34"), and values such as 2.999 at two decimals never carry into the whole number. Spoken decimals should match the correctly rounded value.

In createNumberCommand, the decimal digits are computed as (int)((factor * distance) % factor), which truncates. When factor * distance lands just below an integer, for example 434.999… for 4.35, the last digit comes out one too low. Truncation also means 2.999 with fraction 2 gives rest 99 and never rounds up to 3. Separately, String.valueOf(rest) drops leading zeros, so 4.05 yields "5" and is read as 4.5.

My fix has three parts. First, I round distance to the requested number of decimals at the top of the method, so a carry reaches the whole part. That part is probably built from distance further down, so I need to confirm it reads the rounded value. This also means the 999999 guard checks the rounded value, so 999999.999 at two decimals becomes 1000000 and returns an empty list. Second, I compute rest with Math.round before the modulo instead of truncating. Third, I left-pad the fraction string with zeros up to fraction digits. A rest of 0 still skips "point". Tests should cover 4.05 giving point, 0, 5; 4.75 giving 7, 5; and 2.999 at fraction 2 giving three with no point.